The market-type helper class is called GuideHelper, which says nothing about what it does: it classifies markets, formats prices by market and holds the refresh periods. Readers keep assuming it is about onboarding guides. It needs a name that says what it does, updated at every call site.

The class in com.talrevel.stock.data.manager extends StockMarketUtils, and its own doc comment calls it the market-type helpers under another name. Callers lean on it for isHkOrBondType, isFundTradeType, getStockTypeCode, isUnsupported, bindMarketTagBackground, loadPeriodTime and the static wifiPeriod and mobilePeriod fields. Here in RefreshCacheManager the refresh interval reads wifiPeriod when DeviceInfo.isWifiConnected is true and mobilePeriod otherwise. It falls back to 5 when the value is zero or negative and returns the result times 1000. The only problem is the name "Guide", which points readers toward onboarding overlays.

I am renaming the class to MarketTypeHelper rather than pointing callers straight at StockMarketUtils. Its own methods, such as isStrictDeviceMarket, still belong somewhere, and a pure rename keeps behaviour the same. Every import and qualified reference has to move with it: NavigationHelper, DeviceInfo, MarketIndicatorConfig, EntityFactory's fully qualified call, QuoteFormatter, the trade and fund activities and fragments. A leftover reference simply won't compile. There is no new logic to test. The build plus existing interval and price-scaling checks are enough, and the fallback to 5 seconds must stay as it is.